The background task callbacks and the logger use unclear, numbered or single-letter method names such as onError7, onError5, mLog.a and mLog.e. Readers cannot tell what a call does. Callers and implementers should use one descriptive error callback name and readable log method names consistently across the task classes.

In LocalDocumentsTask, onPostExecute sends a non-null result to callback.onResult and a null result to callback.onError7(error). A missing callback is logged with mLog.e. In the background work, the "return last result" and "checking..." messages go through mLog.a. Sibling tasks call onError5 or onError7 for the same purpose, and some already use plain onError. The numbered variants carry no meaning, and a.or e hides the log level. I am renaming these to onError, error and verboseFormat rather than adding wrappers next to them. Wrappers would leave two names for one thing. The outcome should stay the same: null still routes to the error callback, and the isNotified/isScanning branch is untouched.

This rename has to reach every caller and implementer at once. That includes the anonymous callbacks in StorageUpgradeNotificationUtil and AlarmReceiver, along with other files that I still need to check. The comments that mention onError7 should be updated as well. A test should check that a null scan result calls onError with the captured exception, and that a non-null result calls onResult.